The quad draw call in the shader program passes a bare magic number for the primitive mode and casts literal arguments to int, with a comment that explains what the 5 means. It should read as the named triangle-strip mode so intent is obvious, with no change in behavior.

Right now the draw step calls GLES20.glDrawArrays with (int)5, (int)0, (int)4. The comment has to explain that 5 is GL_TRIANGLE_STRIP and that 4 vertices cover the quad. The casts on int literals do nothing. Anyone checking the code has to trust the comment that 5 really is the triangle strip. Using GLES20.GL_TRIANGLE_STRIP names the mode directly. The value is the same, so rendering should be identical.

The first argument becomes the constant, and the offset and count become plain 0 and 4. I trim the comment so it no longer repeats the number-to-mode mapping, but I keep the note that this draw must come before drawFaces so the faces are not painted over. The draw order, the uniforms and the elapsed-time calculation all stay as they are. No test should change behavior. An existing render or output comparison, if there is one, should still pass unchanged.